Several custom-resource test classes each repeat the same try, execute, fail, catch FormException pattern to check that a command is rejected with a given message. The failure checks should read as one consistent call in every test class, so the suites are shorter and behave alike.

In everyParameterIsRequired, each required parameter ("Target URL", "Request Root Field", "Response Root Field", "Http Method", "Parameter Name") is nulled in turn. Then XMLRequestResponseCustomResource is executed with "CALL" inside a try block. The test calls fail if nothing is thrown and compares the FormException message exactly with assertEquals. WebServicesCustomResourceTest repeats the same pattern, and XMLCustomResourceTest and XMLCustomResourceExampleTest each keep their own private assertFails. I am moving this into SampleForm, which the tests already share, as one static assertFails(message, resource, request, command). Once it is there, the fail and FormException imports here are no longer needed.

The shared helper has to accept every resource class, so its parameter type needs a check. It is probably a common supertype that exposes execute(ri, command). The private helpers matched the message with contains, not equality. The leading-space text " Parameter … is required" is still found that way, but the check becomes slightly looser. The test still has to pin down, for each required parameter, that CALL is rejected with a message naming that parameter.